Google Play payments can end badly for the game. A 206 result (order saved for a later retry) shows the same dialog as a 202, but the game is told 206, a code it does not expect. A stored retry order that is not valid JSON is only logged: the progress dialog stays up, the game never hears back, and the bad order stays stored and is hit again. The billing connection also seems to outlive the payment. Every payment should end with a code the game knows, and its resources should be released.

Right now, in the result switch, case 206 saves the omit order through mPayAction.saveOmitOrder and falls through to case 202. That branch builds MyCountdownListener and calls DialogHelper.showPayResultDialog with statusCode, which is still 206. So the dialog and the game callback both get 206, though the comment says it should look the same as a 202. I will pass 202 explicitly in both places. I will keep the fall-through, because 206 still has to save the order first, and I will reword the comment to say the game gets the same code.

In the omit-order retry, the stored string is parsed as a JSONObject needing "order_data" and "channel_data". On JSONException the catch block only prints the stack trace, so confirmOrderInfo is never called, the progress dialog is never hidden and no callback fires. The stored entry also stays, so it will probably fail the same way on every retry. In the catch I will call clearOmitOrder for this platform, hide the progress dialog and show the 202 result dialog with the velvonex_pay_fail message. Its listener gets a PayResult built from an empty JSONObject and the exception message, so the game is told 202 after the countdown.

Then in MyCountdownListener.onFinished I will call dispose() before gameApiCallback.onFinished. Every result path goes through this listener, so the billing connection is released once, whatever the outcome. Tests should check three things: that a 206 reaches the game as 202, that a malformed stored order is cleared and ends as 202 with the dialog hidden, and that dispose runs on finish. I still need to check that calling dispose more than once is harmless.